The tag adapter that builds the rows of selectable traits is hard to read. Every access to a row's tag list wraps the item in an explicit cast to PeculiarityVo, and the click callback's index is called position1. That name sits next to the adapter's own row position, and the two are easy to confuse. I want this code, and similar spots in the other adapters and dialogs, to read plainly, with meaningful parameter names and no redundant noise. How the adapter behaves must not change at all: titles, tag colours, toggling and the listener callback all stay as they are.

In convert, the title comes from the first entry of vo.getBasPeculiarityVos(), so the row still needs at least one tag or get(0) throws. Each tag is painted white with text colour #66605C when its isSelect() is 0, and with the orange style otherwise. A tap flips the flag between 0 and 1 on the shared item, redraws through tagAdapter.c() (the name is unclear, but it is the existing refresh call), and then passes the tag index to the listener. Every one of these list reads is cast to PeculiarityVo. The TagAdapter is already declared as TagAdapter<PeculiarityVo> over the same list, so the casts are probably redundant, since getBasPeculiarityVos likely returns a typed list. I still need to confirm that declared return type. If it is a raw List, removing the casts will not compile, and the fix belongs there.

I am choosing to rename position1 to tagPosition rather than to something like index. The callback lives inside convert, which already has a final position parameter for the row, and the existing comment stresses that the listener gets the tag index within the row. The new name makes that difference visible at the call site. I am keeping the toggle as an explicit if/else on 0 and not rewriting it as arithmetic, because any non-zero value counts as selected, and the current branches turn such a value back to 0.

The same tidy-up applies elsewhere: argN parameters in GuidePagerAdapter and SetPriceDialog, hldr in MessageAdapter, year in YearMonthAdapter (which also holds months), and the color and viewGroup names in showSnackbar. MessageAdapter also sets statusTextView's text twice, and one of those calls can go. A test should fix the current behaviour: the title comes from the first tag, tapping flips isSelect between 0 and 1, and the listener receives the tag index, not the row position.